Some drawing code needs rounded rectangles filled or outlined with a solid color or a brush, and paths drawn in a solid color. Today the draw helpers object `e` in package `w1` can only draw plain rectangles, so those call sites cannot be wired up. I want helpers that draw these shapes and that honor the same default-argument convention the existing rectangle helper follows. The bitmask tells which arguments fall back to their defaults: zero offset, remaining scope size, zero corner radius, fill style. Without this, the rounded cards and vector shapes do not render.

At present the object `e` has one entry point, `l`. It draws a rectangle with a solid color by handing a `SolidColor` built from the packed color, the topLeft and size longs, plus alpha, blend mode and a mask, to `CanvasDraw.drawRect`. Callers pass packed `Long` values for colors and geometry and an `Int` mask marking which parameters are left at their defaults. Nothing here covers `drawRoundRect` or `drawPath`, so callers that need rounded rectangles (with a color or a brush) or paths have nothing to call.

I will add three static helpers that follow the `$default` convention. The callers never pass alpha, colorFilter or blendMode, so I leave those out and let Compose use its own defaults. I will not route these through `CanvasDraw`, because it probably only knows rectangles. Calling `scope.drawRoundRect` and `scope.drawPath` directly is simpler. For the color variant `n`, mask bit 2 means topLeft is `Offset.Zero`, bit 4 means size is the scope's size minus the offset, bit 8 means `CornerRadius.Zero`, and bit 16 means `Fill`. The brush variant `m` uses the same bits, except the style bit is 32. That is because in the brush overload alpha comes before style, which shifts the style bit. I have to keep that difference exact. For `i`, the path-with-color helper, bit 8 means the style default.

There are some edge cases. The default size must be worked out from the resolved offset, not from the raw `topLeft` long. That way a defaulted offset gives the full scope size. Style can arrive as null when the bit is unset, so I fall back to `Fill` in that case as well. The parsing reads `if (mask and 16 != 0) Fill else style ?: Fill`, which groups the way I want. Colors are unpacked with `Color(color.toULong())`, the same way `l` already does it. `Offset`, `Size` and `CornerRadius` are rebuilt from their packed longs with the inline value constructors.

Other pieces need to exist too. Callers have to construct a `Path`, so a `Path()` factory goes into the Java helper class `a_2`. Callers also have to pack offsets, so `ViewUtils` gets an `offsetOf(x, y)` wrapper. The call sites themselves still need a look to confirm the mask values they pass line up with these bit assignments. The one I am least sure of is the style bit for the brush variant.

A test should draw into a recording or bitmap DrawScope. It should check several things. With mask bits 2 and 4 set, the round rect covers the whole canvas. With bit 2 set but bit 4 unset, the explicit size is used. With bit 8 set, the corners come out square. Style bit 16 for `n` and 32 for `m` should each force `Fill`, and a null style with no bit set should also fill. The test should also confirm that a Stroke style passed to `i` with bit 8 clear is honored.